When the log-upload flow requests FTP credentials and the server returns an HTTP failure or an empty body, the caller gets no result at all. No success and no failure arrives, so the feedback UI or the retry logic just waits. The caller should get a clear failure result in these cases, as it already does for a request error or an unexpected response code.

In the `onSuccess` callback, the code only acts when `response.isSuccessful()` is true and `ftpData` is not null. In that case a success code stores the FTP info before emitting, and any other code reports FAIL through `resultCallFunctionInfo`. If either condition fails, nothing is reported and `emitter.onComplete()` runs without an item. The existing comment even describes this silent outcome. `onError` already reports FAIL with the FTP-info error message, so the gap is only in this branch. I'll add an else branch that reports FAIL with the same message. After that the emitter still completes as before, so the downstream chain behaves the same; only the caller now learns the result. I'm not switching to `emitter.onError`, because that would change how the stream ends and could trigger handling I'd need to check first. I'll update the comment to match.

While I'm here, I'll log the exception by concatenating `e` directly instead of calling `e.toString()`, so a null exception can't throw inside the error handler. Tests should cover three cases. A non-successful response gets exactly one FAIL callback and a completed emitter with no item. A successful response with null `ftpData` behaves the same way. The success path still stores the info and emits without any extra FAIL callback.